The country screens and their helpers have generic or misleading names, such as ChannelContentComposables for country UI and ActionCallback for a country tap handler. This makes the code hard to navigate. Rename them to say what they do, with no change in behavior.

In ListItemLambda, each country item remembers a click handler built from onSelect, the country and the kind value 1. The remembered value is rebuilt when composer.changed reports a change in onSelect or the country, or when the slot is empty. The item then calls CountryChip on the class that holds the country composables. That class is named ChannelContentComposables, and the handler class is ActionCallback. Neither name tells a reader that these deal with countries. That is why I am renaming them together across the project, to CountryScreens and CountryClickAction.

This file only needs its import and two call sites updated. The remember logic and the replace-group start/end pairing must stay exactly as they are. The other callers, ItemListContent and the detail content, switch to CountryScreens.CountryCard and CountryChip in the same way. Renaming through an IDE avoids stale references. The best check is a clean compile plus a quick UI pass confirming that chips and cards still respond to taps.